On the add-device screen, when one Wi-Fi scan finds two robots at once, the app opens the setup form twice, stacking two forms on top of each other. The scan list is also being changed from a background thread while the screen shows it. And if the user leaves the screen (for example to Wi-Fi settings) and comes back, scanning stops for good, so a robot that only shows up afterwards never appears. The user should get exactly one form per scan, a list that is only touched where it is drawn, and a scan that picks up again whenever the screen returns.

Right now the scan-results code walks the results and, for each SSID that passes WifiMgr.wifiAPFilter, calls adapter.addDevice directly. It does the same for the current connection. When addDevice reports a new BSSID, it sends message 136. The handler's messageProcess then hides the scan hint, notifies the adapter and calls deviceButtonAction(0). With two robots in one scan, two 136 messages arrive, and each one opens the first list entry. The list backing the adapter is mutated off the main thread, while notifyDataSetChanged only happens later on the main thread. That is a plain ordering hazard for a ListView. Separately, the receiver registration and the scan thread start live at the end of onCreate, so after onStop they never come back.

I'll make the worker only report what it found. Each 136 message will carry a Device built from AP_DEV, the SSID and the BSSID in msg.obj, and the handler will call addDevice itself. If addDevice returns false, the BSSID is already listed and the handler simply breaks out. Otherwise it updates the hint and the adapter as before. Opening the form is guarded by the run flag. I expect deviceButtonAction stops the scan and clears run, which would make a second 136 from the same batch add its entry without opening another form, but I need to confirm that before relying on it. The guard also keeps a late message from opening a form after the screen has stopped.

Deduplicating in the worker before sending, or debouncing 136, would also cut down the form count. But the list would still be written from the wrong thread, so moving addDevice onto the main thread fixes both problems at once. The comment on addDevice and the one above messageProcess need rewording, because 136 now carries the network and adding happens in the handler.

For the lifecycle, I'll move the registerReceiver call and the thread start out of onCreate into a new onStart. That pairs them with onStop, which already unregisters the receiver and ignores a failed unregister. I should check that onStop sets run to false and that the thread exits on it, so a restart does not leave two scanning threads running. A round already under way when the screen stops may still deliver a 136, and the run check covers that case.

Tests should pin down three things. First, a scan returning two filtered networks fills the list with two entries but starts the form activity exactly once. Second, pausing and stopping the screen, letting a round finish, adding a new network and then restarting and resuming it ends with that network in the list. Third, a repeated BSSID should not add a second entry.